The view binders and fragments pass raw integers to setVisibility, using 0, 4 and 8 instead of Android's named visibility constants. Someone reading the abnormal-device row binder, for example, has to remember that 8 means gone. Every such call should use the named constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In the abnormal-device binder's bind method, the two security title TextViews are shown or hidden with bare numbers. When the bean is basic, securityTitleOne is set to 0 and gets the 7/24h string. securityTitleTwo gets 8 if the security name is empty, and otherwise 0 with the name. When the bean is not basic, securityTitleOne is 8 or 0 depending on the name, and securityTitleTwo is always 8. The framework values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. So I'll swap each literal for its constant and leave the branching, the early returns and the text setting alone.

I could wrap this in a small helper that takes a boolean. But the other binders and fragments using the same literals, such as DelaySettingViewBinder, SceneExecuteDetailFragment and the MoreScenes classes, get the same one-to-one replacement. A direct substitution keeps the change mechanical and easy to check. One edge case: DelaySettingViewBinder really does use 4 for spaceView, so it must become INVISIBLE, not GONE. I need to check that View is imported wherever it's now referenced; this file already uses View for itemView. Behaviour doesn't change, so a row-binding test should confirm the title visibilities for basic and non-basic beans, with and without a security name.